Some local variable names in the product grid adapter are misleading or meaningless, which makes the code harder to read and maintain. In the section-index builder, a variable called `name` holds only the first letter of the product name. In the image progress callback, the total is called `total1`. In the search filter, the loop variable is called `wp`. I want each of these to have a clear, accurate name, with no change in behaviour.

This is a readability-only rename in the adapter. In the loop that fills `alphaIndexer`, the variable `name` holds the uppercased first character of `getProductName()`, not the product's name. It serves as the map key for the letter's first position. Naming it after what it holds, `firstLetter`, makes the "A to 0, B to 2" comment above it match the code. In the progress listener lambda, the last parameter is `total1`. The number suffix is unclear and says nothing, so I'm renaming it to `total`. I'll check that no enclosing-scope variable named `total` would clash, because a lambda parameter can't shadow a local in the enclosing scope. In the filter method, the loop variable `wp` becomes `product`.

I'm keeping the renames local and not touching the method signatures or fields such as `productfilterlist`. Renaming those would spread beyond this file's internals and risk other callers, and the goal here is only clarity.

Behaviour must stay identical. The map still records first appearances only, through the `containsKey` check. The percentage formula is unchanged apart from the name, and the filter still does a locale-lowercased `contains` match against `charText`. Nothing outside these three scopes refers to the old names, so no other code needs updating. A test isn't really needed beyond compiling. If one exists, it should confirm that `getPositionForSection` and the filter results are the same as before for a small list like "Apple", "Avocado", "Banana".